The annotation list screen's view model is hard to read and maintain, and it misroutes events. Its subscriptions go through helpers whose names are unclear. A tapped highlight is pushed into the error-message stream rather than opening in the editor. The table-of-contents stream is filtered and then discarded, so the screen never learns which annotations are currently in view. I want the view model expressed in plain RxJava with Timber logging. Tapped highlights should open in the editor, and the annotations in view should be published once per change. The names should also match the rest of the app's view models.

Right now every subscription in this view model goes through calls like compositeDisposable.c, repository.sessionState.i and E2.c_2.c. Errors are handed to M4.a_2.a.d, and it is unclear what each of these helpers does. Threading comes from .g(F2.a_2.c) and .e(j2.a_2.a()), and the trailing positional arguments ("2, // the completion handler keeps its default") hide which callback is which. The other view models I'm touching have the same problem: bookshelf, catalogue and the reader session controller. I'm moving them all to CompositeDisposable.add, subscribeBy, Schedulers.io() and AndroidSchedulers.mainThread(), with errors logged through Timber. I'd rather use the standard operators than wrap the opaque helpers in nicer names, because the operators make the callback roles explicit.

Reading the current wiring closely, two things are wrong beyond readability. First, repository.annotationHandle feeds its values into errorMessages. The intent is that a tapped highlight opens in the editor, so it should drive editRequests instead, with errors logged. Second, the tocList chain maps each item to its title and keeps only titles where isNotEmpty holds. It then subscribes with an empty onNext, so the work is thrown away. I'm replacing it with a stream that applies distinctUntilChanged, subscribes on io and observes on the main thread. It then assigns a new active-annotations LiveData, so the UI gets the annotations in view once for each change and not on every repeat emission. Since the value is a List, distinctUntilChanged compares by list equality. That is probably what "each change" should mean, but I'll check that the models compare by value.

The init comment says the LiveData handlers must run on the main thread because setValue throws elsewhere. In my version the sessionState and annotationHandle subscriptions have no observeOn. They rely on the repository delivering on the main thread, just as the sessionState subscription did before. I still need to confirm that for annotationHandle. The tocList, content and bookmark chains switch threads explicitly.

For content loading I'm renaming loadContent to reload and selectAnnotation to onAnnotationSelected, to match the base class. Clearing errorMessages moves into doOnSubscribe, so it fires when the subscription starts. It runs on the thread that subscribes, which is the caller's thread here, and that should be main. The navigation target also changes from result.getOrNull()?.publicationLocator to result.locator. That follows the repository's new result type, so I need to confirm the contentStore signature in the repository. In loadBookmarks, errors go to AnnotationMapper(0) and results to DispatchFunction1(this, 3). What that dispatcher does with index 3 is unclear to me, so I need to check that it still ends up setting annotations. addAnnotation and removeAnnotation just subscribe to the repository's add and remove calls and keep the Disposable in the composite. That replaces the hand-built observer.

Other files have to follow. The SingleLiveEvent import moves from app.livedata to app.lifecycle. AnnotationBaseViewModel needs the new abstract LiveData and the renamed methods. Fragments or activities calling loadContent or selectAnnotation must use the new names and observe the new stream. PublicationRepository's stream types need to line up with subscribeBy's overloads.

A test should check several things. Emitting a highlight on annotationHandle should set editRequests and leave errorMessages untouched. Repeating the same list on tocList should update the active annotations only once. reload should clear errorMessages and then post the result's locator to navigationEvents. addAnnotation and removeAnnotation should call through to the repository. Scheduler hooks should be overridden so that io and main run synchronously.